The binding class for the second fragment fills its view-id table with raw integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. If a layout or dependency changes, the ids shift and the binding silently maps the wrong views or misses some. The table should follow the app's real layout ids so bindings stay correct across builds.

FragmentSecondBindingImpl builds sViewsWithIds with eight hard-coded numbers, such as 2131299608 for slot 8, one for each slot from 8 to 15. Slots 0 to 7 are the root and the seven bound views, which makes 16 entries. Nothing ties these numbers to the current R class. Any change to resources renumbers the ids, and mapBindings would then put the wrong views, or nulls, into the slots. I want to replace each literal with its symbolic id: dividerView2, linearLayout3, textView2, textViewSecond3, frameLayout, relativeLayout, imageViewFirst2 and recyclerView. Each slot number stays exactly as it is.

The file currently has no R import. It should import com.gj.gjcxlxcx.R, the app's own R. The library's R could resolve some names, but its ids may not be the ones in the app's layout. The sibling bindings for home, health and constellation import com.hhjz.adlib.R, so they need the same switch. FragmentMineBindingImpl also has raw literals and no R import. I need to check that every name exists in the fragment's layout and that the slot order matches the field assignments. A test should inflate the layout and assert that each bound field, for example the recyclerView at slot 15, is non-null and has the expected id.